The filter adapters reach into `BloggerFilterAttrBean.ResultBean` through its raw fields, such as `item.id`, `item.level` and `bean.id`. The bean is exposing these values through accessors now. The adapters should read id and level the same way they already read name, child and show type, so they build against the current bean.

In `ColorFilterAdapter` the click handler sends the filter to `onFilterClicked` with `item.getChild()`, `item.getShow_type()` and `item.getName()`. It still takes the id and level from the public fields `item.id` and `item.level`, though. `updataLeftKeyId` compares `bean.id` against `parentId` in the same way. These field reads tie the adapter to the bean's field layout. They are also the odd ones out next to the getter calls. So I'm switching them to `getId()` and `getLevel()`. The logic does not change: the listener null check, the arrow flip to `v7_arrow_up_` and the skip-when-not-equal loop all stay as they are.

The same pattern shows up in `ColorFilterBrandAdapter` and `BloggerFilterAdapter`, which reads `list_key`. Those need the matching accessor calls, and probably some Kotlin call sites need touching too. I could leave the fields public and accept both styles, but using accessors everywhere is cleaner. A test should check that clicking with a listener set passes through the same id and level as before, and that `updataLeftKeyId` still updates only the bean whose id matches.